CameraXPreviewHelper2's startCamera methods take and cast to `androidx.lifecycle.k_2`. That is an unclear type name. It forces callers to know what it means and does not match the lifecycle owner type the rest of the app works with. The lifecycle owner parameter and cast should use the standard LifecycleOwner type so the camera helper reads plainly and can be called from ordinary activities.

Right now the three-argument startCamera(Activity, CameraFacing, SurfaceTexture) casts the activity to `androidx.lifecycle.k_2` and forwards to the five-argument overload together with defaultSize, which the comment gives as 1920x1080. The public overload also declares its lifecycleOwner parameter as `k_2`. The comment warns that the cast throws ClassCastException when the activity is not that type. I want both the parameter and the cast to be `androidx.lifecycle.LifecycleOwner`, and the comment to say so. This follows the same cleanup going on elsewhere, where unclear Glide and video-controller calls are being replaced with their real API names. Nothing else in the method body should move. The executor lookup, the ProcessCameraProvider future and the external-texture handling all stay as they are.

Callers that pass a lifecycle owner into the public overload still need a look to confirm they compile against LifecycleOwner. The lifecycle owner is probably also handed on to ProcessCameraProvider later in the method, so that call site needs checking too. A test should start the camera from an activity that implements LifecycleOwner and check that it binds without a ClassCastException.